The gallery activity picks its wallpaper and public-storage behaviour by comparing `Build.VERSION.SDK_INT` against the bare numbers 9 and 8. Readers have to know which Android releases those numbers mean. The checks should name the releases they target, so the intent is obvious and the code is easier to maintain.

Two API-level gates in the gallery use literal integers. The wallpaper path checks `SDK_INT>=9` or `WallpaperHelper.useChooserOnOldDevices()`. If either holds, it copies the image to public storage and offers an "attach data" chooser. If neither holds, it streams the asset to WallpaperManager. The save path checks `SDK_INT>=8` before calling `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)`, and otherwise falls back to a different location. Nothing is broken, but the magic numbers hide intent. The code comment above the first check says "API 9", while the check itself says nothing about which release that is.

I'm switching to `Build.VERSION_CODES.GINGERBREAD` (9) and `Build.VERSION_CODES.FROYO` (8). These constants have the same values, so behaviour stays identical. I'm keeping the `>=` comparisons and the helper override exactly as they are. I'm not adding a shared helper for version checks, because two call sites don't justify one. No test change is needed beyond confirming that both branches still select the same way on each side of API 8 and API 9. Other literal SDK comparisons elsewhere in the file may deserve the same treatment later.